In InputController, the field that holds the BrowserScreen singleton is named `game`. That name is misleading: this is a browser, the object is a screen, and every use, such as `this.game.currentPage()`, `this.game.dialog` or `this.game.toolbar`, reads as if it were touching game state. Please rename the field so it says what it holds, and update every use in the class. Behaviour must not change at all. The point is that anyone reading the pointer and touch handling can follow it without first working out what "game" means.

InputController keeps a private, non-static field set from `BrowserScreen.getInstance()` when the object is built, and it is called `game`. Almost every branch of the touch handling goes through it. That covers repaint requests with their bit masks, dialog handling, menu bar and toolbar hit tests, formState, layout boxes, tabOrder, the width and height bounds checks, and `currentPage()`. Nothing about the object is game-like. It is the browser's screen, so the name works against the reader in exactly the code that is already hardest to follow.

I'll call it `screen`, which matches the type name and how the code uses it. An alternative would be to drop the field and call `BrowserScreen.getInstance()` at each site, since a few places already do, such as the `requestRepaint(112)` after a layout box takes a press. That would mean editing dozens of call sites and changing how lookups happen, for no clarity gain. A plain rename of the field keeps every access pattern as it is. I'll leave the existing direct `getInstance()` calls alone too, so this stays a pure rename.

One clash needs a check: `FormView` has its own `screen` member, used as `form.screen.handleKey(...)`, `form.hasScreen()` and `current.screen.isClosed()`. Those are always qualified by the form or view variable, so a `this.screen` field on the controller does not shadow them or change how they resolve. The uses that read the field are all written as `this.game`, so each becomes `this.screen` and no unqualified reference is affected. I still need to look for any local variable or parameter named `screen` in the class. I don't expect one, but if there is one, the explicit `this.` qualifier keeps the field access unambiguous anyway.

The field is private, so nothing outside the class can refer to it and no other file needs editing for this rename. Nearby work of the same kind is happening elsewhere, giving meaningless locals proper names: `run2` becomes `run` and `jx2`/`jy2` become `boxWidth`/`boxHeight` in the layout code, and `array`/`array2`/`array3` become `target`/`key`/`state` in the menu matching code. Those are independent of this file.

The edge cases are about staying mechanically faithful. Every repaint mask has to stay the same, including 2359418, 256, 128, 4096, 112 and 8. The order of `dialog.close()` followed by setting `dialog` to null must be kept. The compound conditions in the hold-start check and in the form-state hit test must keep their exact short-circuit structure. I'll do the rename with a tool rather than by hand, so that no `this.game` is left behind and nothing else is touched by accident.

Since behaviour is meant to be identical, there is no new test to write. The existing pointer-handling tests, or a manual run, should show the same results: a press while unlocked resets the screen and closes any dialog, notice 470 appears on the matching release, menu mode only lets toolbar touches through, and the swipe, scroll and hold paths request the same repaints. Compiling cleanly with no remaining `game` references is the main check.